The photo movie player presenter no longer builds against the current code. It reaches the mixed-media experiment check through a member of `MediaLoader` that does not exist. It also gates cover-frame capture on a cover-module flag that the cover module probably no longer has.

The presenter should compile again with the same behaviour. Picked photos should switch to the shared-duration timing only when the experiment is on. Texture frames should be copied for the cover only while the user is actually picking a cover frame.

Today the presenter's setup sets photoTime to 2500 and transTime to 500. It then asks `MediaLoader.instance.isEnabled()` whether the more-than-24-images rule applies. `MediaLoader` is a Kotlin `object`, and its `isEnabled()` is not `@JvmStatic`. So from Java the singleton has to be reached through `INSTANCE`; `instance` is not a name the compiler generates. I could instead mark `isEnabled` `@JvmStatic` and call it statically. That would touch the Kotlin object just to suit one Java caller, and `INSTANCE` is the ordinary way Java reaches an object's members, so I'll use `MediaLoader.INSTANCE` here.

In `onSurfaceTextureUpdated` the presenter copies the texture to a bitmap only when the owner is a `PhotoMovieEditActivity` with a non-null `coverModule` that is selecting a cover. That check reads `coverModule.isSelectingCover`. The cover module probably exposes this state as `userScrolled` now, so I'll read that. I still need to confirm that `userScrolled` means what the old flag meant. If it only turns true after the first scroll, the frame showing when the picker opens won't be copied until the user moves. The `PatchProxy` guard and the `coverModule` null check stay as they are.

A test should pin down the following:
- With the experiment off, the per-image time stays 2500 ms.
- With it on and more than 24 images, the per-image time follows the 60-second split.
- `getBitmap` is never called unless the owner is the edit activity, its `coverModule` is present, and `userScrolled` is true.